The bank-card activities start the card transaction with bare integer "transType" values: 2 for consume, 7 for revocation, 6 for refund. Nobody can tell what those numbers mean without outside knowledge, and a typo would go unnoticed. Each transaction type should have one named, shared definition that these launches use.

In the collection activity, the click handler builds an intent for N900BankcardActivity.Action and passes transType as the literal 2, along with operatorNo, cardNo and track2. Nearby activities do the same with 7 for revocation and 6 for refund. Each number is a card-service transaction code repeated inline in a different class. The refund activity even needs a comment to keep its request code 6 apart from its transType 6. I'll reference named constants in SHHSConfig instead: TRANS_TYPE_CONSUME, TRANS_TYPE_REVOCATION and TRANS_TYPE_REFUND. That config class is the shared constant holder, so a private constant in each activity would not fix the scattering.

The constants must keep exactly the values 2, 7 and 6. The receiving service reads the integer, so any change would alter behaviour. The startActivityForResult request codes are a separate concern, and I'm leaving them as they are. A test should check that each launch intent still carries the same transType integer as before.